When a logged-out user publishes a second-hand house from the personal page and picks a Jiangyin urban-district garden, choosing a district from the area (区域) popup should put the district name, such as 城南, in the area field. It should also fill the address as 江阴市区(城南). Later, opening that listing in the edit screen should show the same district name and address. The server's area key is the district name, not a numeric id, so the district has to survive the round trip. Otherwise the user sees a blank or wrong district when editing.

The logged-out publish flow in SourceHouseLogoutBaseActivity lets the user pick a garden, enter area and price, and go on to the second step, where an account is created and the listing is saved. The existing test only picks the 滨江 garden and never touches the area popup, so nothing checks what lands in tvQuYu or etWeiZhi. Nothing checks what the edit screen shows afterwards either. The AreaInfo comment calls `key` an area id, but the server actually sends the area name in that slot. So code that stores or matches on the key as if it were an id probably writes something the edit screen cannot map back. It may also fail to fill the address prefix.

I plan to treat the key as what it is, the district name. The publish screen writes it into the area field and builds the address as "江阴市区(" + name + ")". The edit screen reads the stored area back as a name. I could keep an id-to-name lookup table instead. But the server never hands out ids, so that mapping would have nothing to join on. I am also correcting the AreaInfo comment so the next reader does not repeat the mistake.

There are a few edge cases. The area list loads asynchronously after tapping tvQuYu, so the test waits until the popup's ListView holds more than two rows before picking position 2. That position is 城南 only for the current seed data. The garden search now uses "jy" so that the chosen garden sits in the Jiangyin urban district, where the district popup applies. The test reaches the popup through `areaPopup`, so that field has to be reachable from the test package. The edit screen loads asynchronously too, so the test waits for etMianji to show "60" before asserting the area. EditHouseBaseActivity's handling of the stored area still needs a look to be sure it fills tvQuYu from the name and does not fall back to a default.

The test should pin the whole round trip. After picking the district, tvQuYu and etWeiZhi must read "城南" and "江阴市区(城南)". After publishing, I fetch the user's first listing via PersonalHouseService.fetchPersonalHouses to get its fyid. I then open EditHouseBaseActivity with that fyid and the jy510_esf database, and assert the same pair again. This shows the name survives storage on the server.